The content layout's binding class exposes its buttons and its centre container under names that no longer match what the rest of the app uses for these views. Screens that expect to reach the close button, the pay button and the countdown container as `btnClose`, `btnPay` and `llCountDown` can't find them. The old names `backButton`, `closeButton` and `centerContainer` also suggest roles the views probably don't play. The binding should expose those three views under the names callers use, while every view stays bound to the same position as today.

Today `ContentLayoutBinding` keeps final fields for a divider, two `ImageButton`s called `backButton` and `closeButton`, two icons, three `LinearLayout` containers including `centerContainer`, and a set of labels. Its constructor takes these positionally, and the doc comment warns that neighbouring parameters share types, so a swap compiles but binds the wrong view. The need is purely about naming. The fields should probably line up with the view ids in the layout, which are `btnClose`, `btnPay` and `llCountDown`. Sibling binding classes such as `ToolbarBinding`, `FourTextBinding4`, `SearchBinding2` and `SearchBarBinding4` are being aligned the same way.

I rename the fields and the matching constructor parameters together and keep the parameter order and types exactly as they are. That way any subclass that passes views positionally keeps working unchanged. The alternatives would be to add new fields next to the old ones or to reorder parameters by meaning. The first leaves two names for one view. The second risks the silent mis-binding the comment warns about. The renaming is positional, not by meaning. The first button slot, formerly `backButton`, becomes `btnClose`. The second slot, formerly `closeButton`, becomes `btnPay`. So any caller that used `closeButton` must move to `btnPay`, not to `btnClose`. A search-and-replace by old name would therefore be wrong.

The fields I don't rename here include `divider`, `leftIcon`, `rightIcon`, `leftContainer`, `rightContainer` and the labels, and they stay as they are. Every reference to the three old names elsewhere still needs a look and an update. A useful test inflates the layout and checks that `btnClose`, `btnPay` and `llCountDown` each hold the view with the expected id, which pins down the slot-to-name mapping.